Catalogue search results and the stock repository's query flow can disagree. The repository ignores the stock filter and the query's ordering, and it emits nothing when no database is open. The results should come from one place, apply the same rules, and show an empty list rather than nothing.

Today kind 2 of CatalogTransform gets its results by mapping viewModel.items through filterRows. QuantityTransform, behind StockRepository.observeQuantity, has its own private matches. That check covers only the normalized text (name, SKU or barcode) and the category. It skips the stock filter, keeps the rows in their existing order rather than the query's, and returns emptyFlow when the database is null. So the repository's answer differs from the catalogue's, and without a database a collector never receives a value. Two copies of the matching rules will keep drifting.

I will make QuantityTransform call filterRows and emit an empty list when there is no database. That way the repository holds the one definition of the rules. I will then have the catalogue collect observeQuantity directly instead of re-filtering items. Fixing only the catalogue side would leave the repository wrong for its other callers, and keeping both would keep the duplication. To do this, productRepository on CatalogViewModel has to be reachable from the transform. The int argument to observeQuantity is read by nothing, so I will pass 0 and say so in a comment. The emptyFlow import then goes unused.

Tests should pin down three things. The repository flow must honour the stock filter and the query's order. It must emit an empty list when no database is open. Catalogue search output must match filterRows over the same rows.